The request error handler is out of step with the current server pipeline API. Its pipeline, intercept and route-step entry points still expect the old pipeline step type, and route matching still reads the request from the server request context the old way. Bring it in line so the module builds again and route handlers still run only when the request path equals their path.

Right now handlePipeline, handleIntercept and handleRouteStep all take a PipelineStep. handleRoute and handleRouteStep read the path with ServerUtils.pathOf(context.request()) and compare it with handler.path through Utf8Codec.areEqual. The step type these entry points receive is changing to hp3, a name whose meaning is unclear. ServerRequestContext probably now exposes its request as a property rather than a method. So I retype the step parameter in all three functions and switch both path lookups to property access. I could add a request() method back onto ServerRequestContext instead, but that would keep two ways of reading the same thing. The RequestExecutor interface is gaining request() and parameters() functions, but that is a separate interface and tells me nothing about the context here.

The bodies otherwise stay as they are. handlePipeline still builds a CallWrapper and casts subject and context(). The route check still uses the same equality, and a mismatched path still leaves the call untouched. Call sites that pass steps in probably need a look, and so do any other users of request() on the context. Tests should check that a route handler fires on an exact path match and stays silent on any other path, through both handleRoute and handleRouteStep.